The market-message loader is hard to read. Its folder parameter has the meaningless name `str`. The asset path is put together through a roundabout StringBuilder chain, and the doc comment refers to the path through that unclear name. It should read plainly and behave exactly as it does now. This fits the wider naming cleanup across the codebase.

`MarketMessageLoader.load` takes a context and a folder name. It opens "<folder>/market_message.xml" from the assets and hands the stream to `MarketMessageParser.parse`. An IOException is caught and printed, so the method returns null. The folder argument is called `str`, and the path is built with `new StringBuilder(String.valueOf(str)).append(...)`. Nothing is wrong in behaviour. The name says nothing about the argument, and the construction hides a simple concatenation.

I'll rename the parameter to `dir` and use plain `+` concatenation. The doc comment's placeholder changes to match, and the null-on-failure note stays. `String.valueOf(str)` and `dir + "..."` both turn a null folder into "null", so that edge case keeps its current behaviour. A parameter rename is source-compatible for callers, so nothing else has to change. A test should check that a valid folder still parses and that a missing asset still yields null.